The print-timestamp reply handler on the transaction details screen is still tied to an older callback contract and an older shared-store field on the activity. Those are being retired across the app in favour of the app-wide signed-in session. The handler should keep working unchanged: when a receipt print is confirmed, it records the print time and shows the server's message.

PrintTimestampCallback implements ApiClient.ResponseCallback. On a successful reply it closes the dialog, records the print time in whole seconds through activity.store.markPrinted, and shows the server's "message" as a success toast. On failure it shows that message through Messages.show. The callback interface is being renamed to ApiClient.Callback, and the shared state now lives in the session object the activity exposes as app. The sibling handlers, TransactionVoidCallback and VouchersCallback, are moving the same way, so this one has to follow or it won't compile.

I'm keeping the change to a straight rename. markPrinted still receives System.currentTimeMillis() / 1_000. The success and failure branches and the toast stay as they are. Something still needs a check: the object behind activity.app must provide markPrinted with the same seconds-based argument. The AppSession fields I've read so far don't include it. A test should pin down that a successful reply stores seconds, not milliseconds, and dismisses the dialog.